The notification manager keeps the group key in two places: a private nullable field with its own setter and a public `notificationGroupKey` property. Their setters collide on the JVM, and it is unclear which value the builders honour. There should be one group key, still set through `BbManager.setNotificationGroupKey`, so the class builds and has a single source of truth.

Today `BbNotificationManager` declares a private `groupKey: String?` with an explicit `setNotificationGroupKey(groupKey: String)`. It also declares `var notificationGroupKey: String = ""`. Kotlin generates a setter for that property with the same JVM name and signature, so the two declarations clash. Even without the clash, the state is split. `BbManager.setNotificationGroupKey` writes into the private field, which feeds `.setGroup(groupKey)` in two builders. The public property sits beside it, and whatever reads it is unrelated to those builders. I keep the public property, since it matches `smallIconResId` and `notificationColor` next to it. I drop the private field and its setter. Renaming the function instead would still leave two copies of the same setting.

With the private field gone, the two `.setGroup(groupKey)` calls in the builders go as well. `BbManager.setNotificationGroupKey` then assigns `notificationGroupKey` directly, so its public API stays the same. I still need to check where `notificationGroupKey` is applied. If nothing applies it to these two builders, grouping stops for them, so I should confirm they do get a group. I also need to check the empty-string default, because the old field defaulted to null. A test should set a key through `BbManager` and assert that posted notifications carry it, and also cover the behaviour when no key is set.